The Robolectric tests for the launcher and sign-in flow, and for the older start screen, label their scenarios with job codes such as "J1" through "J6" and "J8" in their comments and class docs. Those codes mean nothing to someone reading the tests alone. Only a reader who already knows the list they come from can follow them, and they can drift out of step with it. The comments should describe each scenario in plain words alone, so the tests explain themselves. No test behaviour should change.

In AuthFlowTest, the class Javadoc says it covers start and sign-in "jobs J1 to J6" from the launcher, against the replacement backend. Each test method then has a comment that starts with a job code before the description. Some examples are "J1: the launcher fetches the API code…", "J4: pick a business and sign in…" and "J6: the loading screen is shown…". SplashActivityTest does the same at class level with "J8:". The text after each code already says what the test checks, so the code adds a reference the reader cannot resolve and adds nothing else.

The fix is to remove the prefixes and keep the descriptions. Where a description now begins the comment, I capitalise its first word, for example "The launcher…", "Pick a business…" and "Forgotten password…". The class doc becomes "Start and sign-in from the launcher, against the replacement backend." I considered keeping the codes and explaining them somewhere. That would tie the tests to an outside numbering that has to be kept in sync, and plain descriptions avoid that. The method names, such as launcherPreparesTheAppAndWelcomesANewUser and pickABusinessAndSignIn, already describe the behaviour, so the comments can safely carry only prose.

I need to be thorough so that no stray code is left. AuthFlowTest has J1 through J6 and SplashActivityTest has J8. J7 and any higher numbers probably appear in other test classes too, and I should search the test sources for the "J" followed by a number pattern and clean those in the same pass. I should check any remaining hits by hand rather than replacing them blindly, because an identifier or string value could contain a similar pattern.

Only comments change, so no new test is needed. What matters is that the existing tests still compile and pass as before, because the test bodies are untouched, and that a search finds no job-code labels left in the test comments.